The order detail screen fails in two places. When it opens from a push notification, the intent carries only the booking number under "bookedid", so the screen has no reservation to load and the order detail never appears. Its medical-record button sends only the patient's account id, but the record screen reads the current visit and the patient from the "bean" and "kehuMessage" extras, so it opens empty. Both paths should show the real order and the real record.

Today the setup code fills `reception` only when the intent carries a full reservation, probably through the branch that also sets `which`. A notification that carries only "bookedid" falls through, so `reception` stays null and the later detail request has nothing to query. I give that path a fallback `else`: it builds a bare `Reception` and sets only `preorderid` from "bookedid". The detail request seems to key on that id, and the handler fills the views later. I need to confirm the request reads nothing else from `reception`, or the push path still fails. A test should start the screen with only "bookedid" and check that the detail request carries that id.

For the record button, `MedicalRecordActivity` ignores "patient_accountid". It reads a visit bean and a patient bean. I build both from `resultData`: treatment id, department, doctor (from `staffname`), clinic and begin time for the visit, and name and sex for the patient. The sex code maps `customersex` "0" (male) to 1001 and anything else to 1002. `DiseaseDetailActivity` needs the same fix, and there the sex comes from `customersexcode` instead. A test should click the button and assert that both extras hold these fields, especially `treatmentid`, since the record page probably loads by it.